Several screens compare against bare numbers: 2001 for the error handler's retry screen and 3 for the group input type. The same values repeat across activities with nothing to say what they mean. They should be named in one place, so readers understand them and the copies cannot drift apart.

In EditCardActivity, onActivityResult calls uploadCard again when requestCode is 2001, after errorHandler has seen the result. The group picker is launched with "type" set to 3. The other activities use the same literals: InputCardItemActivity, EditRecordActivity and BatchActivity check for 2001, and InputCardItemActivity branches on cardType 3 and passes 3 to InputCardItem.createByServer. The retry code is set by the error handler and the type value is read by the input screen, so each literal is an unwritten agreement between two classes. I put ErrorHandler.REQUEST_RETRY on the class that issues the code and InputCardItem.TYPE_GROUP on the data class that defines item types, and every call site uses them.

startActivityForResult(intent, 3) stays as it is. That 3 is this activity's own request code for the group result, not the item type, even though the nearby comment pairs the two. The constants must keep the values 2001 and 3, so behaviour does not change. A test could assert those values and check that a retry result still triggers uploadCard.